Simplify the request-parameter helper `mapOf` in NetworkHelper so that it only builds the map. The common fields come first, then the supplied key/value pairs, which override common fields of the same name. It should no longer do its own argument-count validation, and its documentation should describe only that behaviour.

Today `mapOf` starts from `CampaignApi.commonParams()`. It then puts each key/value pair, so a pair overrides a common field of the same name, and it returns the map mutable so callers can add fields. Before building, it rejects an odd argument count with an IllegalArgumentException, and the doc comment promises that. I'm dropping the explicit count check and the sentence in the comment that describes it. This matches the other guard removals being made across the project.

Without the check, an odd count no longer fails up front with a clear message. The loop puts the complete pairs, then reading the value for the trailing key runs past the array and throws an index error. Every call site probably still needs a look to confirm it passes whole pairs. A test should pin that even-length input yields the common fields plus the given pairs, with overrides taking effect. It should also check that the returned map is mutable.